Screens that receive their arguments as a Bundle2 can read strings today, but not integers or Parcelable objects. The config creation page and the values returned with a result need both. Without them, a screen cannot get back a document or a number that was passed to it.

Bundle2 wraps an android Bundle and reads values under keys built by Transaction.key(int). The only getter it has now is z0, which returns a string. Transaction is gaining putInt and putParcelable. ConfigCreateItem reads a DocumentItem with getInputBundle().getParcelable(DOCUMENT_KEY), and ResultExtras wraps returned extras in a Bundle2. So the reading side has to match the writing side, using the same key mapping. If the key were not run through Transaction.key, the read would silently miss the value.

I'll add getInt with a caller-supplied default, mirroring Bundle.getInt. I'll also add getParcelable. Before unparcelling, getParcelable sets the bundle's class loader to the app's own loader. Without that, a Bundle that came across an Intent may fail to find app classes like DocumentItem. The untyped getParcelable is deprecated, so I suppress that warning instead of requiring API 33. A test should round-trip a Parcelable and an int through Transaction and Bundle2, and check that a missing int returns the default.